When an existing customer contact is read on the field activity customer contact maintenance page, the contact class field shows the contact's own ID, not its class code. Add sends a class code in that same field. Reading an attached contact should show its real contact class code so read and add agree.

When the read path finds an attached contact, it fills CC_CL_CD with cc.getId(). That is the contact's own identifier, and a comment next to it even says add uses this field for the class code. So a caller reading a contact attached to a field activity gets a value like the CC_ID in a field meant to hold something like "TFCL". Any screen or round-trip that trusts this field gets the wrong value. The class is reachable from the contact's type, which the code already uses for CC_TYPE_CD through getCustomerContactType(). Calling fetchIdContactClass().getId() on that type gives the class code without another lookup.

I keep PER_ID, CC_TYPE_CD and CC_DESCR as they are. The stale comment gets reworded. A test should insert a class, a type under it, a person and a contact tied to a field activity. It then reads by FA_ID and CC_ID and asserts that CC_CL_CD comes back as the class code after trimming, since the column may be padded.